RuleDefinition is hard to read in the code that writes existential checks and solver constraints. printExists calls getAttribute("type") and throws the result away. An int counter, countTotal, is declared and never used. In the solver-constraint code, a local named constraintClass holds a generated class name. The rule constructors now take a constraintClass argument, so that local name is confusing. printConstraintVariableArray names its parameter relationSolverElement, although it is passed a constraint element. I want this tidied so the names say what they hold. The generated Java source must stay exactly the same.

In printExists, the call existsElement.getAttribute("type") is a bare statement whose result goes nowhere. Reading an attribute has no side effect, so the call does nothing. A little further down, in the part that checks the constraints tied to a symbol, countTotal is set to 0 and never read again. Both are leftovers that make a reader look for a purpose that is not there. Deleting them changes nothing in what the generator writes.

The naming problem matters more now that the constructors changed. TransformationDefinition, and so the RuleDefinition super constructor, now takes constraintClass and constraintExpressionClass arguments, which probably name the runtime constraint types. Inside the solver-constraint loop, a local String also called constraintClass holds something else: "Constraint_", then P or T, then the rule number, then "__" and the label. That name is used as the key in constraintClasses and again in the emitted "new ...(cvArray...)" expression. A local with the same name as that argument, and probably as a field, invites shadowing and misreading. I'm renaming the local to generatedClassName, which says exactly what it holds. I'm not renaming the field or argument, because callers and the surrounding comments talk in those terms.

printConstraintVariableArray names its parameter relationSolverElement, but the method only needs some element with a label attribute and Variable descendants. Its job is to build cvArray<label> from whatever constraint element it gets. Calling the parameter constraintElement fits that job and matches how the callers pass solverConstraintElement. The body stays as it is. It still returns a null array when there are no Variable elements, and otherwise fills each slot in document order from record.get_<symbol_name>().getConstraintVariable_<attribute_name>(). This is a rename in a single method, so no overrides or call sites need to change. I should still check that no subclass has a local or field that the new name would clash with.

This should not change any output, so a test should compare generated sources for a grammar before and after. The cases worth pinning down are a production or transformation with labelled solver constraints, which should still produce class names like Constraint_P3__1_2 and one entry per label in constraintClasses. The other case is a constraint with no variables, which should still produce the "[] = null;" line.